In the Settings first-run check, the local preferences-name constant is named MMMAPP_PREFS, and the prefix is unclear. It should read as a plain app-preferences name, matching a wider cleanup of misleading names. Stored preferences and the first-run/upgrade results must stay exactly as they are.

appGetFirstTimeRun builds a local final String MMMAPP_PREFS holding "MyAPP" and passes it to getSharedPreferences with mode 0. It then reads "app_first_time", defaulting to 0, and compares it against currentVersionCode 185300. The method returns 0 for a first run, 2 for an upgrade and 1 otherwise. The only problem is the name: the triple-M prefix is unclear and suggests a meaning the code does not back up. This fits the other renames going in alongside it, such as HelpScreen becoming helpPage, round becoming dealer and tone becoming delay.

I'll rename the local to APP_PREFS and update its one use. I am keeping the "MyAPP" value untouched, because changing the file name would orphan existing saved version codes and make every current install report a first run. Since the constant is local, nothing outside the method should change. A test should check that the three return codes and the stored value stay the same.